In YueActivity and its sibling activities, local names like `s`, `intent2` and `title1` say nothing about what they hold, which makes the callback and click-handling code hard to read. Rename them descriptively without changing behaviour, so future edits are less error-prone.

In YueActivity the `onSuccess` callback takes its `Result` as `s` and reads `s.result` to build a `YueDetailBean`, which reads oddly because the JSON payload sits on a field also called `result`. The withdraw branch of `onClick` creates `intent2` even though no first intent exists in that case, so the numeral hints at a sibling that isn't there. I'll rename the parameter to `result` and the intent to `intent`. Inside a single `case`, `intent` should not clash with anything, but I'll confirm the method holds no other `intent` local in the same scope before relying on that.

This is purely a naming pass. The state change, `refreshComplete`, the status check, the "TYPE" extra of "2" and `startActivity` must all stay identical. Other activities such as YunBiChartActivity, ZhongLianActivity and MyChargeCodeActivity get the same treatment. There is no behaviour to test beyond the project still compiling and the existing flows working unchanged.